The balance sync event fields use inconsistent names: `atMillis` versus other timestamp names, and `snapshotSource` where the state model just says source. Rename them so sync events read consistently with the balance state model. This keeps logs and consumers unambiguous.

Today every `BalanceSyncEvent` subtype carries its timestamp as `atMillis`. `Republished` calls its origin `snapshotSource`, and its KDoc refers to that name. The name `atMillis` says nothing about what the moment is. `snapshotSource` implies a snapshot concept the event does not really own, since it is just a nullable `BalanceSource`. Alongside this, `BalanceState` is moving from `computedAtMillis`/`syncInProgress` to `evaluatedAtMillis`/`isPresented`, so this is a good point to align the event vocabulary. I rename the timestamp to `occurredAtMillis` on `Started`, `Republished`, `Skipped` and `ReconciliationRan`. I rename `snapshotSource` to `source` and update the KDoc to match. The nullability of `trigger` and `source` stays as is.

These are data classes, so named arguments, `copy` calls and destructuring order elsewhere all need a look. The call sites that construct or read these events probably live in the balance engine, the sync coordinator and the tests. Those must be updated in the same change. Tests should pin the new property names and check that a `Republished` with null trigger and null source is still recorded.